In PushFileTask's handling of a successful (result 0) response, the local variable holding the cloud storage details is named cloud_storage. That snake_case name clashes with the camelCase convention used for Java locals elsewhere in the class. It should be renamed to follow the convention so the code reads consistently and is easier to maintain. Behaviour must not change, including the extras keys the upload dispatcher reads.

When result is 0, the callback fetches dataEvent.getCloud_storage() into a local called cloud_storage. If that local is non-null, it copies endpoint, region, ak, sk, security token, bucket and object into mFileEntity.extras() under fixed string keys and enters TASK_STATE_UPLOAD_FILE. Otherwise it calls notifyError(-9, "cloud_storage is empty in 0x00"). The only problem is the snake_case local, which stands out against names like mFileEntity and dataEvent. I'm renaming it to cloudStorage. That is a purely local rename inside this block.

I'm leaving the getter names like getCloud_storage and getSecurity_token alone. They belong to TaskChannel.DataEvent, and renaming them would reach beyond this file. The string keys ("endpoint", "access_key", "bucket_name" and so on) also stay exactly as they are, since the comment says the dispatcher reads them. The error message text keeps "cloud_storage" too, because it describes the payload field rather than the variable. There are no edge cases, since the null check and both branches are unchanged. No other code needs touching. Any test of this path should pass untouched, confirming the extras keys and values, the state transition, and the -9 error on a null cloud storage object.